The Robolectric UI tests each carry their own copy of the same lookups. They read a TextView's text by id inside a row or frame, and they read which drawable resource an ImageView was inflated from. HistoryTest, CalculatorTest and ProportionRulesTest each cast and shadow views their own way. I want one shared way to read text and images beneath any view, so the tests stay short and consistent.

AppScreen already wraps the activity under test. It offers text(id) for the activity and dialogText(id) for the latest dialog, and dialogText does its own TextView cast on the dialog's findViewById. Meanwhile HistoryTest has private value(row, id) and imageOf(row, id) helpers, CalculatorTest has drawableOf(id) plus a hand-rolled formula lookup, and ProportionRulesTest casts to TextView inline. The same two lookups are repeated with small differences. I'll put static textOf(parent, id) and imageOf(parent, id) on AppScreen, since recycler rows and formula fractions are plain Views, not the activity. I'll rebase dialogText on textOf using the dialog window's decor view, and add an instance image(id) that looks under the activity's decor view.

Afterwards HistoryTest and CalculatorTest drop their private value, imageOf and drawableOf helpers, and the tests drop their now unused ImageView, TextView and shadowOf imports. imageOf relies on the shadow's getCreatedFromResId, so it only gives a meaningful value for drawables inflated from a resource. That is what these tests compare against R.drawable ids. The existing assertions should pass unchanged through the shared helpers.